In landscape reading mode, the cache entry created for a page can land in the wrong slot or fail outright, and the height recorded for a freshly loaded page is wrong. Later scroll and position calculations then go wrong. Each page should get its own cache entry, and the height that page was actually given should be recorded.

When a page has no RecycleBean yet, the adapter creates one and stores it with mCachedData.setValueAt(i, bean). mCachedData is probably a SparseArray. If so, setValueAt takes a position in the internal storage, not a key. For a key that is not yet present, the call either throws or overwrites some other page's entry, and the following get(i) still returns null. Storing by key with put(i, bean) fixes this. The same pattern appears in Controller and ScrollviewAdapter, so I am changing those too. The other call sites of mCachedData still need a look.

The second problem is in the branch that gives an imageView a new FrameLayout.LayoutParams(width, height). Right after that, it records mLayoutList.get(index).getHeight() into mOldLayoutHeight. At that moment the layout has not been re-measured, so getHeight() returns the old value, possibly 0. I am recording the computed height directly instead.

A test should check two things. First, a bean created for an index that is not yet present can be fetched back by that index, and other entries are unchanged. Second, mOldLayoutHeight holds the new height right after the bitmap is set.